The tab strip setup in ChatTabsFragment calls cryptic one-letter methods on PagerSlidingTabStrip (b, a, a(int)). A reader cannot tell what each call does. The strip should be configured through its descriptively named methods, and the meaningless aliases should go away.

Right now PagerSlidingTabStrip exposes b(int), a(int) and a(). Each one only forwards to setIndicatorColor, setUnderlineColor and updateTabStyles. ChatTabsFragment uses these aliases when it builds the strip: it sets the indicator color from INDICATOR_COLOR, refreshes the tab styles, and sets the underline to #e8eaf1. Behavior is fine, but the names carry no meaning. Two of them are overloads called a, which makes the call site hard to read and easy to misuse.

I'll switch the fragment to the real methods, keeping the same order and the same arguments, so nothing changes at runtime. Then I'll delete the three wrappers from PagerSlidingTabStrip. applyStyle already wraps updateTabStyles and stays as it is. Before deleting the wrappers I need to search the project for any other callers of b or a on the strip, because they would stop compiling. No new test is needed. A successful build plus the unchanged indicator and underline colors on the chat tabs is what matters.